In the full-screen image viewer, deleting and sharing both misbehave. After you confirm a delete, the image's path is dropped from the saved-images list even when the file was not actually removed, so the list and the disk disagree. The confirm dialog may also be left open. Sharing puts a plain file URI in the stream extra, which receiving apps may fail to open. When sharing fails, nothing happens and the user gets no feedback. Deletion should only update the list when the file is really gone. Sharing should hand over a readable content URI and tell the user when it cannot.

Right now the delete confirmation's yes handler calls delete() on the file, ignores the result, and always removes IMAGE_URL from Utils.IMAGEALLARY before calling onBackPressed. If the delete fails, the gallery list loses an entry whose file still exists. The handler also never dismisses the dialog, so it probably leaks or lingers as the activity finishes. I don't want to branch on delete()'s boolean. Checking exists() afterwards covers both outcomes in one place: the file was removed now, or it was already missing. In either case, dropping the path is correct. The screen still closes either way, and I dismiss the dialog before going back.

In shareImage, the content URI from FileProvider.getUriForFile is already built and set as the intent's data with a read grant. However, EXTRA_STREAM still carries Uri.fromFile, and that extra is what ACTION_SEND receivers read. I'll build the FileProvider URI first and put that same URI in EXTRA_STREAM. I'll drop the file URI entirely rather than keep both. The authority stays the package name plus ".provider", so a missing provider declaration still throws. Today the catch only prints the stack trace. I'll add a short toast there so a failed share isn't silent, and update the method's doc comment to say so.

For tests, the share assertion should check that the chooser's wrapped intent has a content URI with the provider authority as its data, and that EXTRA_STREAM equals that same URI. For delete, a test should check two cases. When the file is removed, the path leaves IMAGEALLARY. When the file survives, the path should probably stay. In both cases the activity should finish.